The MyLibrary test that checks a second storage mount does not raise a second prompt currently asserts an exact total of shown dialogs. That is brittle whenever some other dialog is involved. It should check only the real promise: the open prompt stays the single, current one.

Right now the test starts the activity, mounts external storage, then mounts it again while the prompt is still open. After that it asserts that ShadowDialog.getShownDialogs() has size 1. That count covers every dialog shown so far, not just the storage prompt. If anything else in the flow shows a dialog, the assertion fails even though the storage is still asked about only once. A count also does not prove that the visible dialog is the original prompt.

I'll instead capture ShadowDialog.getLatestDialog() right after the first mount. After the second mount I assert with assertSame that the latest dialog is still that same instance. This pins down the intended behaviour: no new prompt replaces or stacks over the open one. It relies on identity rather than a global tally. The rest of the test stays as is: it clicks the negative button on the latest AlertDialog, resets ShadowDialog and starts again. The only other change is importing Dialog and assertSame.